Two yellow-pages screens read the device brand from a separate device utility class, apart from the one that already holds device identification. Brand lookup should live in the main device utility so screens that adjust keyboard behaviour for OPPO and HONOR phones use one place for device information.

Right now DeviceUtils only covers what identifies the device and this build of the app to the server, such as the app version lookup that returns an empty string on NameNotFoundException. YellowAddressActivity and YellowPageEditActivity instead call DeviceUtils2.getDeviceBrand() in their adjustInputForBrand methods. The address screen matches OPPO or HONOR, the edit screen only OPPO, and both use case-sensitive equals. So the brand lookup sits in a second, unclearly named class. I'll add a static brand getter to DeviceUtils that returns Build.BRAND and widen the class comment so it also covers what screens need to know about the device.

Both activities then switch their import and call from DeviceUtils2 to DeviceUtils. Their matching logic stays exactly as it is, so behaviour should not change as long as the new getter returns the same value the old one did. I still need to check whether anything else uses DeviceUtils2 before removing it. A test should confirm that the getter returns Build.BRAND unchanged, with no trimming or change of case.